The two pickups in the game loop are called homeTarget and reloadTarget. The second one is actually the blue pill that slows the crosshair, and the ammo refill is the first one, so the names mislead. The slowdown state is also named after reloading. These names should say what each pickup and the slowdown actually do, and StageTest and PauseTest should keep passing.

In GameLoop, homeTarget is built with type 1 and reloadTarget with type 2. StageTest shows which does what: aiming at homeTarget and firing brings ammo to 10 with a "reloadPlayer" cue, while aiming at reloadTarget sets the crosshair speed to 1. The names are crossed over. The reloading flag and reloadTimer track the slowdown. The timer counts while it is 16 or less, then clears the flag and resets the crosshair speed to 3. StageRunner already calls the ammo pickup reloadPickup and is moving to pillPickup, slowed and slowTimer. I use the same names in GameLoop so the two engines match, and I change nothing about how they behave.

The tests reach these fields by reflection, through pickup(name) and get(engine, "…"), so a field renamed without its test string fails only when the test runs, not at compile time. In StageTest I update setUp, the reload test and bluePillSlowsTheCrosshairForAWhile to the new pickup names. PauseTest's snapshot has to read slowTimer. The existing assertions already pin down the ammo of 10, the reload cue and a speed of 1, so I leave them as they are.